When the user's chosen proxy is a public one that answers every request by asking for credentials, the check-in still has to come to an end. Today it may not: the HTTPS tunnel the check-in opens through that proxy gets refused, and the check-in appears to hang or retry instead of reporting failure. The wanted outcome is that a refused tunnel makes the check-in finish promptly with its status set to "Error". A public proxy chosen after an authenticated one must still receive no leftover credentials.

An existing test already sets up a loopback ServerSocket acting as a public proxy. It replies to each request with a demand for credentials, records what it receives, and asserts that none of the recorded requests carries a Proxy-Authorization header. That covers the browser side only. It says nothing about the check-in, which probably goes through its own HTTP path, sets up an HTTPS CONNECT tunnel through the same configured proxy, and can be held up when the tunnel is refused. My guess is that the refusal is treated as something to retry or wait on rather than as a terminal failure, so GlobalContext.checkinStatus never reaches "Error".

The fix belongs in the check-in code, most likely in CheckinUtil2 and wherever it handles proxy responses. A refused CONNECT, or a proxy-auth demand on a proxy with no credentials configured, should end the attempt and record "Error". It must not loop, and it must not pick up credentials left over from an earlier authenticated proxy. I still need to read how doCheckin handles the proxy's reply and whether any retry or wait loop there would keep running.

For the test, I extend the existing scenario rather than adding a new one, since the fake proxy is already in place, and I rename the test to cover both claims. Before calling CheckinUtil2.doCheckin, I reset GlobalContext.searchBrowserLoadListener so state from the earlier browser load cannot leak into the check-in. I wrap the call in assertTimeoutPreemptively with a 60-second limit so a hang fails the test instead of stalling the suite. Then I assert the status equals "Error". The existing finally block already clears the proxies and unsets the Chrome proxy, so cleanup stays as it is.